The data binding implementation for the super-group "add game friend" fragment registers its id-only views by raw numeric resource ids. Those numbers are tied to one particular build of the resource table. They go stale silently when resources are added or reordered, and they hide which view owns which binding slot. The mapping should refer to the views by their symbolic ids, and slots 4 through 12 should stay unchanged.

Right now the static block of FragmentSuperGroupAddGameFriendBindingImpl fills sViewsWithIds with nine literal integers such as 2131368329 and 2131366542, mapped to slots 4 through 12. mapBindings uses this table to place views found by id into the bindings array, and the constructor then casts each slot to its field. If the generated R values move, a literal can point at the wrong view or at none, and the result is a wrong-typed cast or a null where a view is expected. That failure shows up at runtime, not at compile time. Referencing R.id.topTitleBarView, R.id.title, R.id.divider and the others ties the table to the real layout ids and documents each slot.

I keep the slot order exactly as it is, because the constructor indexes bindings by those numbers. The other binding classes get the same substitution. I still need to confirm that the R being referenced is this module's R, so that names like title and divider resolve to the ids in the layout XML, and that every name I use exists in it. A test should inflate this layout and check that each field in slots 4 to 12 is non-null and has the expected view type.